The row binding in TrailViewHolder is hard to follow because several local names say nothing about what they hold, or say the wrong thing. In the contact-actions case, the counter that walks ContactActions.KEYS, LABELS and ICONS together is named `addressKeys2`. In the trail case, the image view for the night-skiing icon is called `photoView` and the snowmaking one is called plain `icon`. Please give these locals names that match their roles so the binding code reads correctly and is safe to maintain. Behaviour must not change.

In the first case of the bind logic, the code loops over ContactActions.KEYS with two counters. One counter advances on every key and indexes LABELS and ICONS. The other, buttonIndex, advances only when the contact map holds the key, and it picks the button slot. The first counter is called `addressKeys2`. That name suggests something to do with address keys and has nothing to do with its job. The comment above it repeats the name, though it does say what the counter indexes. In the trail case, `nightIcon` is cast into a local named `photoView` and `snowIcon` into one named `icon`. A reader checking the snowmaking branch has to trace back the casts to see which view gets snowImage, and the name `photoView` is easy to confuse with the real `photo` used in the other case.

I plan to rename the loop counter to `keyIndex`, since it tracks the position in KEYS and the matching LABELS/ICONS entries. I will update the comment to match. The two image locals become `nightView` and `snowView`, which mirror the fields they come from. I am leaving `groomedIcon` alone: it already names its role, even though it shadows the field. I considered folding the counter into the loop by switching to an indexed for-loop over KEYS. That would be cleaner, but it changes the loop's form rather than only its names. For now I would rather keep this a pure rename.

All uses must move together, or the code will fail to compile. For `keyIndex` that means the declaration, the LABELS and ICONS lookups, and the increment at the end of each iteration. The increment sits outside the containsKey branch, and it must stay there so the index stays aligned with KEYS. For the images it means the visibility and bitmap calls in both the snowmaking and nightSkiing branches. The other holders, such as PushDetailViewHolder with its `slot` counter, get the same treatment at the same time. That keeps the naming consistent.

No logic changes, so tests only need to confirm that binding still works. For a contact with a subset of keys, each visible button should carry the icon and label of its own key, not of its slot position. The "number" key should show its value as the label. For a trail, the snowmaking flag should toggle the snow image and nightSkiing the night image, with the views left GONE when the flags are false.